The distribution-list DAO writes and deletes distribution-group detail rows using a bare member-type number, 76, typed in two separate places. Nothing ties those places to each other or to the project's shared definition of the distribution-list member type. I want both to use that shared definition, with no change in behaviour, so adds and cascading deletes cannot quietly drift apart.

`DistListDAOImpl` uses the literal 76 twice. The first is when it builds a `DistGroupDetail` for a group, sets the member name from `_distListData.getName()` and calls `addDistGroupDetail`. The second is when it builds `detailData` for `deleteAllDetailsByMember`. That call removes every detail row with the given member name and type, across all groups and not just the current user's, so the type must exactly match what was written. If someone edits one literal and not the other, deletes silently miss rows, or match rows of a different member type that share the name. The only link between them today is a comment.

I plan to point both places at the shared constant in `DistListConst`, which I expect already holds the distribution-list member type. I have to confirm its value is 76. If it is anything else, existing detail rows stop matching on delete and are left orphaned. I prefer this over a private static final in the DAO, which would just be one more copy of the number. I should also search the project for other uses of 76 as a member type, since the same problem probably exists elsewhere. A test should add a distribution list to a group, confirm the stored member type equals the constant, then delete the list and check that no detail rows remain for that name and type.